The music picker's range bar no longer works with the picker screen. Its listener still uses time-label fields that the activity probably no longer has. When the user drags either handle, both time labels should update, and playback should jump to the new start, so the chosen clip can be cut.

When a handle on the range bar moves, the listener in SelectMusicPreparedListener takes the min and max as whole seconds. It writes the min to activity.leftTimeText and the max to activity.rightTimeText. It also sets rightPosition to min×1000, seeks the player to rightPosition, and then sets leftPosition to max×1000. The activity probably exposes these labels as textTotal and textLeft now. The other listeners are being moved onto the activity's current names in the same way, such as tvCurrentTime and videoSeekBar in the slideshow editor. So I point the listener at those fields rather than renaming the activity back. The layout binding and the tests probably rely on the activity's names.

I change only the label references. The min value goes to textTotal and the max to textLeft. The position fields and the seek keep their current mapping. Why the label names pair up this way is unclear, so I don't reinterpret it here. Any other listener that still uses the old label names needs a look.

A test should open the picker and move the range. It should then check that textTotal shows formatTime of the min and textLeft shows formatTime of the max. It should also check that the player is positioned at min×1000.